Click handlers that start a coroutine call an opaque helper, kotlinx.coroutines.g.c, passing two nulls and a trailing default-args mask of 3. Readers cannot tell it is a plain launch without knowing what the mask means. These call sites should read as an ordinary coroutine launch, with context and start mode stated, and behave exactly as they do now.

In InfoIconClickAction.invoke, the code calls kotlinx.coroutines.g.c(scope, null, null, block, 3). The comment above it explains that the trailing 3 is a default-args mask, so the two nulls fall back to their defaults instead of being passed as null. That makes it a fire-and-forget launch in scope with the default context and start mode. The same pattern appears in many other click and scroll handlers: tooltips, list scrolls, the tab row, the bottom sheet drag, and others. So I want one consistent rewrite everywhere, not a fix here alone.

I'll import BuildersKt and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. This states the defaults directly instead of relying on a mask. The block and scope stay the same, and invoke still returns Unit.INSTANCE right away without waiting on the job. The comment about the mask no longer describes the call and still needs updating. A test should check that invoke launches the block in the given scope and returns before the block finishes.